Converting dp to pixels is clumsy: nearly every caller, including the reply and delete swipe-menu items in CommentActivity, has to cast the result of ScopeUtils.convertDpToPixel to int before using it. The helper should give callers a pixel int they can use directly, with on-screen sizes unchanged.

Today ScopeUtils.convertDpToPixel probably returns a float. Every consumer wants an int: swipe-menu item widths, SwipeRefreshLayout end targets, RoundedBitmapDisplayer radii, and tab paddings. So each call site wraps it in an (int) cast. In CommentActivity that is the 60 dp width of the reply item and the delete item. The cast is noise repeated across many activities and the notification fragment, and it is easy to forget. I would rather have the helper return int itself than keep the casts or add a second int-returning variant beside it.

The parameter has to stay a float, because callers pass 100f, 95.0F and (float) 95 as well as plain ints. The edge case I care about is rounding. An (int) cast truncates toward zero. To keep sizes pixel-identical, the helper should truncate the same way and not round, or I should accept a one-pixel shift on purpose. Every other call site needs its cast dropped too. A test should pin the int result for a known density, for example 60 dp, so the reply and delete widths stay the same.